In AndroidGeocoder, the scheduled lookup chain still ends in a call to an opaque single-letter method, `h()`, on a Maybe. This makes it hard to tell whether the network lookup is shared between subscribers. The call should use the readable RxJava name with the same behaviour, so the caching intent is clear.

Today the lookup Maybe is wrapped in a MaybeObserveOn on lookupScheduler, passed through RxJavaPlugins.onAssembly, and then ends with `.h()`. The name says nothing. In the sibling code that is being tidied, `h()` on Single chains is the cache operator; DeviceStatusProvider's rootedCache and emulatorCache, for example, rely on caching so later calls reuse the first outcome. So here I read `h()` as `cache()`. The result is a Maybe that runs the blocking lookup once and replays its success, completion or error to every later subscriber.

Changing only the name keeps behaviour identical, so I am not tempted to also restructure the chain into observeOn calls. The lines that follow, the hop to Schedulers.io() for results, stay as they are. A test should subscribe twice and assert that the underlying lookup runs only once while both subscribers get the same result. Other files still using single-letter calls probably need the same treatment.